When a thread from the app's code never finishes, every test that follows waits the full thread timeout again before it starts, so one stuck thread slows the rest of the run. The report is also little help: it lists only thread names, with no sign of where each thread is stuck. Image loader worker threads are also waited for, although they only serve screens of the test that just ended. Each stuck thread should be reported once, with where it is stuck, and should not hold up later tests. Image loader workers should not be waited for.

Before each test, endThreads destroys the ImageLoader if it is initialised, stops the download threads, and then polls busyThreads until no other thread has a frame from one of the APP package prefixes. It gives up after THREADS_WAIT_MS (20000) and prints the names of the threads still busy. Nothing records that it gave up. So if a thread is truly stuck, the next test finds the same thread busy and waits the full time again, and so does every test after it, each printing the same list of names. A list of names says nothing about why a thread is stuck.

I will have busyThreads return Thread objects, not names. When the deadline passes, each remaining thread goes into a set of stuck threads, and I print its name with Arrays.toString of its stack trace, so the report shows where it is blocked. busyThreads then skips any thread already in that set. The set is built with Collections.newSetFromMap over a WeakHashMap. That way a stuck thread that finally ends, or is collected, does not stay referenced from a static for the whole run. I also thought about a longer timeout, or interrupting the threads. A longer timeout only makes the repeated cost bigger. Interrupting a thread from some earlier test's code could break it in an unclear state. Remembering the thread and moving on is the smallest change. I will also drop "com.nostra13." from APP. Its workers only draw into screens of the finished test and end with its engine, and the ImageLoader is destroyed first anyway. I will note that in the endThreads comment.

One edge case: a thread marked stuck that later starts running app code for a new test is no longer waited for. I accept that, because it is the same stuck object. Identity in the set is per Thread instance, so a new thread with the same name is still waited for. The set is only ever touched from the test thread, so a plain synchronised-free set is probably enough, but I should confirm the plugin hooks run on one thread.

The TestServer class comment should also say that each test finds the store as the data files give it, because FreshProcess reloads it before every test. A test should start a thread that parks inside an app-package frame. It should check that the first endThreads waits, then reports that thread with its stack, and that a second call returns at once. It should also check that a thread running only image loader frames does not delay endThreads.